The loading-dialog builder in our UI views is called CustomProgressBarDialog_1. The name is opaque and its numeric suffix suggests a throwaway variant. Every activity that shows a "please wait" dialog depends on it, so anyone reading those call sites has to guess what it is. It should have a descriptive name that says it is the loading/progress dialog.

The system-messages screen in More_MessageCenter_System builds its wait dialog in the loadingDialogId case with CustomProgressBarDialog_1.Builder. It sets the title 提醒, the message 正在获取系统消息，请稍候……, and setCancel(true). Many other activities use the same builder the same way, through setTitle, setMessage, setCancel and createGif, with a context-only or a (context, boolean) constructor. The class behaves fine. The only problem is its name. I am renaming the class itself rather than adding a wrapper or an alias subclass, because that would leave two names for one thing and the old one would keep spreading.

Because this is a pure rename, each user only needs its import and its Builder references updated. The chained calls and arguments stay as they are, so behaviour is unchanged, including the comment that dismissing the dialog does not stop the request thread. I still need to search the whole project for leftover references, probably including layouts or resources named after the old class. A build that compiles is the main check. A quick manual look that the dialog still appears and stays cancelable here would confirm nothing regressed.